The rollover popup and poll-link click paths in ClickListener still reach directly into fragment and view-holder fields and still use the old static, mask-argument tracking call. They need to follow the accessor-based APIs and the instance tracking API the rest of the app is moving to, so the code keeps compiling and behaving the same.

Right now ClickListener reads fragment.navigator and holder.context as plain fields. For rollover analytics it calls ClickStreamTracker.trackEvent$default with the INSTANCE, the resource id, view type, action, three nulls and a trailing 56, which looks like a default-arguments mask. The other click handlers and consumers are moving to getNavigator(), getContext() and ClickStreamTracker.INSTANCE.trackResource(...) with an explicit null in place of the mask. So these direct reads and the old helper probably won't survive that move.

I'll change only how things are reached. The rollover branch still puts POPUP_INFO in the bundle and navigates to 17006 only when a navigator exists. It still tracks whenever getViewModel() is non-null, with or without a navigator, and passes the same resource, identifier type and UserAction.click. The poll branch still opens the URL only when the link is non-null. I still need to confirm that trackResource's extra nulls mean the same defaults the mask gave. Tests should pin down that tracking fires with no navigator, that navigation uses 17006, and that a null link opens nothing.